Calling the parental control operations before `loadProfiles` has run misbehaves. Enabling parental control on a device never calls the listener back, and other operations probably crash on missing assignment state. Each should report failure code 10009 so callers aren't left hanging.

Until `loadProfiles` builds `deviceAssignments`, it is null. In the device-enable path, the call to `deviceAssignments.addDevices` sits in a branch with no else. When that branch is skipped, probably because the assignments are missing, nothing reaches the listener and the caller waits forever. Two other methods reach code that uses `deviceAssignments` after their precondition checks: the device exclusion check and the `isParentalControlSubscribed` check. Those probably throw a NullPointerException instead of failing cleanly.

I add an else branch that calls `notifyFailure` with `SdkException(10009)`. In the other two methods, I add an early-return null check right after the existing checks, so their existing 10012 and 10004 failures still come first. Code 10009 is one error for "not ready". The analytics code after the first branch stays as it is. A test should call `setDeviceParentalControl` before `loadProfiles` and expect 10009. That means the tablet device must be looked up earlier in the test.